The share view for feeds still declares its view holders with the old holder base type. The feed card factory and the timeline adapter have already moved to the recycler holder base type, so this file no longer lines up with them. It should use the same holder type as the rest of the feed code, so the share path keeps compiling and working.

FeedShareView builds a feed card off-screen. It asks FeedCardFactory.createViewHolder for a holder matching the feed's view type and sets feedBean on it. Then addFeedImages fills in the images and reports through a ResultCallback<View>. Both the local variable and the addFeedImages parameter are typed as BaseViewHolder. The factory's create now returns BaseRecycleViewHolder. TimelineAdapter and SharePreparedCallback are also moving to that type. So the share view would be the only place still expecting the old type, and passing the holder into SharePreparedCallback would no longer type-check.

I plan to retype the variable and the parameter rather than cast at the call sites. A cast would hide the mismatch, and it would fail at runtime if the factory hands back something else. The body should not need changes, as long as setData and the other members addFeedImages uses still exist on BaseRecycleViewHolder. I still need to confirm that. Any other callers of addFeedImages also have to pass the new type. A test should build a share view for a picture-list feed and for a non-picture feed, and check that the view-loaded callback fires both times.